The Robolectric tests for the settings screens leave every activity they open alive once the test ends. These include the preferences tab host, the IPC switch screen, the AHD and P2/P3 counter screens and others. Each screen's WebView, background work and event subscriptions can keep running into the next test, which can make later tests behave unpredictably. Each test should shut down the screens it opened when it finishes, so tests stay isolated. Tests that open the preferences tab should also stop repeating the same hosting boilerplate.

Today the tests launch screens with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get() and then throw the controller away. Nothing ever pauses, stops or destroys those activities, so whatever they started can outlive the test. That includes loaders, pending main-looper messages and probably EventBus registrations. In IPCSwitchActivityTest the preferences host and IPCSwitchActivity are both left running. The lines that host FragmentPreferences in android.R.id.content with commitNow are also copied into several test files.

I want one place that builds activities and remembers their controllers, and an @After in each test class that tears them down. PreferencesTestSupport already gathers shared login and counter helpers, so I'll add a setup(Class, Intent) that records the ActivityController, plus a closeAll. closeAll walks the controllers in reverse, so later screens go before the host that started them, and calls pause().stop().destroy() on each. It swallows the RuntimeException thrown when a screen already finished itself. IPCSwitchActivity is an example, since the test waits until isFinishing. Then it idles the main looper so the teardown callbacks run before the next test. An openPreferences helper hosts the fragment the way the main screen does, and callers get the host back through fragment.getActivity() cast to Host. Having each test keep its own controllers would also work, but it would spread teardown across many files.

Every test class that opens screens needs the @After, including FragmentPreferencesTest, AhdSettingActivityTest, P2MainActivityTest and P3AhdActivityTest. openCounter should go through openPreferences. The existing assertions should still pass unchanged, since the flows they exercise are the same and only teardown is new.